In the kiosk content adapter's view holder creation, the local variables for the front page views are named as if they were fragments ("frontPageFragment", "frontPageFragmentWithTextItems"). They are plain inflated Views, and the second one inflates a layout with sections. The names mislead readers and should describe what is actually held. Behaviour must not change.

In onCreateViewHolder, view type 1 inflates either the phone front-page-only layout or the tablet front-page-only layout, depending on JfmApplication.isPhone(). The result goes into a local called frontPageFragment. View type 12 does the same with the "with sections" layouts, and its result goes into frontPageFragmentWithTextItems. Both values are Views handed to FrontPageCardViewHolder, not Fragments. Also, "WithTextItems" only matches the tablet layout's name. On phone the layout is kiosk_phone_frontpage_with_sections, and what the two branches share is that they include sections. So I'll rename the locals to frontPageView and frontPageWithSectionsView, which matches the sectionCardView naming already used for view type 21.

This is purely a local rename inside the switch. Layout ids, holder classes, view type numbers and the isPhone branching all stay as they are, so nothing outside the method is affected. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged for view types 1 and 12.